Two AcceptITTQuoteRequest objects whose acceptedRate or convertedAmount differ only in decimal scale (for example 1.5 versus 1.50, or 0 versus 0.00) can compare as equal but still produce different hash codes. That breaks the equals/hashCode contract. Lookups in hash-based collections can then miss a request that should be found, and duplicates can slip in. Equal requests must always hash the same.

Right now hashCode folds in acceptedRate.hashCode() and convertedAmount.hashCode() directly. BigDecimal's own hashCode depends on scale, so 1.5 and 1.50 hash differently. The comment I'm adding relies on equals comparing these amounts with compareTo, which ignores scale. I still need to confirm that in equals. If it holds, requests that equals treats as the same can land in different buckets. The fix is to hash a scale-normalised form of each amount through one small static helper used for both fields. I'd rather do that than switch equals to BigDecimal.equals, because scale-insensitive equality is probably intended for monetary values.

Zero is the awkward edge. On some older Java versions, stripTrailingZeros on a zero value doesn't reset the scale, so 0.00 and 0 could still hash apart. I'll map null and any value with signum zero to 0, which also keeps null hashing as it does today. Every other field, and the way super.hashCode() is added to the result, stays as it is. A test should build two otherwise identical requests that differ only in amount scale (1.5 vs 1.50, 0 vs 0.000, 100 vs 1E+2) and assert they are equal with equal hash codes. A second test should check that null and zero amounts both hash consistently.